Every message-center room test (notifications, welfare, announcements, chat and others) opens MessageDetailActivity the same way, by building a host activity, starting the room and then building the started screen. Each test also tears the screens down on its own, and several keep their own copy of a helper that reads the message texts out of the list. Some copies close only the room and never the host. Room tests should open and close their screens in one shared, consistent way, so that every opened screen is closed after each test and its listeners and timers stop before later tests run.

In this notification test, two tests each build a plain Activity as host, call MessageDetailActivity.start on it, and then build the MessageDetailActivity from the host's next started intent. Only that room controller is kept in a single field, and the @After method pauses, stops and destroys it alone. The host activity stays open, and because there is just one field, a test that opened two rooms would lose track of the first. The welfare, announcement and chat tests avoid this with a list of controllers and a track() method, but each one carries its own copy of that code, and some also duplicate openRoom and texts().

I will move this into shared test code. OpenedScreens, in com.baidu.shucheng91.util, will record every controller it is handed and close all of them in closeAll(). A MessageRooms helper will have open(screens, room, title, templateType), which creates the host and the room through the screens object and returns the FragmentActivity, and texts(ListView), which returns the MessageDetail contents. I am not adding a JUnit rule or a base class: the @After methods also sign out, and the welfare test also unregisters from MessageCenter, so an explicit closeAll() call keeps each test's teardown visible and easy to extend.

Here the field becomes a final OpenedScreens, and the @After calls screens.closeAll() before AccountManager.setLoggedIn(false). Both tests call MessageRooms.open. The Robolectric and ActivityController imports go away. Shadows stays, because the remaining code probably still uses it for the next started activity. I still need to check whether this file's local texts() duplicates MessageRooms.texts. The unsupported-type case needs care: with room -1 the activity finishes inside onCreate, so closeAll() must still be able to pause, stop and destroy a finishing activity without throwing.

The existing assertions stay the same and do the checking. The notifications room lists "liked your comment" and the replied comment, deletion still works, and room -1 reports isFinishing() together with the not_support_message_type toast. If later tests stop seeing leftover listeners or timers, that shows every opened screen, host included, is now closed.